The radio players tell the media session about playback events by sending bare integer codes through a Handler: 101 through 106, typed straight into the TTS player and the MediaPlayer-based player. Nothing ties these numbers to the code that handles them. A reader can't tell what 104 means, and a typo or renumbering would silently misroute an event. The players should send these events under clear, shared identifiers so that senders and the receiver can't drift apart.

Right now RadioTtsPlayer's TtsPlayer callback sends 106 when the duration is recalculated, 103 when text-to-speech isn't initialized, 104 when language installation is requested, and 102 when an article completes. After setData returns, it sends 105. RadioMediaPlayer uses 101 for the unknown-error reset, 102 on completion and 105 after onPrepared. Both players depend on the same numbering, but nothing enforces it. Comments in RadioMediaPlayer even mention "message 101" and "message 105" by number.

I'll use the named constants from the v2 service package: MSG_PLAYER_UNKNOWN_ERROR, MSG_ARTICLE_COMPLETED, MSG_CHECK_TTS_INSTALLED, MSG_ON_LANGUAGE_INSTALLATION_REQUESTED, MSG_ON_PLAYBACK_PREPARED and MSG_DURATION_RECALCULATED. That is probably where the handler's switch lives. They are top-level Kotlin values, so the Java side reaches them through MediaSessionConnectorKt, and the Kotlin player imports them directly. Declaring a separate set of constants in each player would just bring the drift back. I still need to check that the constants are compile-time consts with the same values as the old literals (101 to 106), so the receiver behaves identically. If any value differs, the handler's cases have to move with it.

Behaviour must not change. The prepared message in RadioTtsPlayer still goes out only after setData returns, and an exception still skips it. The MediaPlayer error path still resets, sends the error message and returns false so onCompletion follows. I'll update the comments to name the constants instead of numbers. A test should assert that each callback posts a message whose what equals the matching constant, and that a throwing setData posts nothing.